The image-plus-text widget reads its XML attributes (focus, normal and selected images, inner size and padding, the three label strings and the three label colours) by bare numeric positions in the AutoWechatTextView attribute set. As soon as anyone adds, removes or renames an attribute in that set, those positions can point at the wrong attribute. Padding then lands on the wrong side, colours get swapped, or a dimension is read as a string. I want every attribute read by its own name, so layouts keep working whenever the attribute set is edited.

In MyTVTbImage, when attrs is present, the code gets a TypedArray for R.styleable.AutoWechatTextView. It then pulls values by integer literals: 5, 6 and 7 for the three drawables, 19 and 20 for height and width, 13 to 16 for the paddings, 18, 11 and 1 for the strings, and 17, 12 and 0 for the colours. These numbers are only correct for one exact arrangement of the declare-styleable. The existing comment already warns that changing the declare-styleable shifts every index below. Nothing checks these numbers at compile time, so a drifted index fails quietly at runtime. The view simply renders with another attribute's value or a default.

The build already generates an index constant for each attribute, such as R.styleable.AutoWechatTextView_img_focus and AutoWechatTextView_inner_padding_bottom. Those constants follow whatever order the build assigns, so using them removes the hazard at its root. The code hints at another fix: recount the literals and keep the warning comment. That only postpones the next break. It also leaves an odd mapping like 13 meaning bottom padding, which is easy to misread. So I use the named constants, and that warning comment probably needs rewording or removing afterwards.

Behaviour should not otherwise move. The defaults stay as they are: -1 for height and width, which equals MATCH_PARENT so an unset size fills the frame; 0 for paddings; and textView's current text colour for the three colours. getString still returns null for an absent string. The path without attrs is untouched, so there the strings stay "" and width and height stay 0. If the current literals happen to match the generated indices, each field keeps exactly the value it had before. If they don't, this quietly fixes a mismatch.

MyTVButton, MyTVEditText and MyTVTabItem read the same kind of positional indices, including isTextFirst at 9 and isCheckType at 8, and MyTVTabItem's tab_name and tab_size. They need the same treatment so no widget relies on the old arrangement. A useful test inflates each widget from XML, giving every attribute a distinct value, for example four different paddings and three different colours. It then asserts that each field received its own value. A second case leaves attributes out and checks the fallbacks.